The time-frame callback for campaign editing, where type 0 sets the campaign start and any other type sets the end, does its null checks through an unclearly named helper, `lj.c0_2`, with methods like `w0` and `s`. A reader can't tell that these guard an unset `viewModel` or a null `getString` result without digging into that helper. Several other screens use the same helper. I want these checks expressed with the standard Kotlin runtime null-check calls, keeping their current behaviour, so the code reads plainly.

Today, when `TimeFrameChangeHandler` applies a picked time, it reads `norneDorFragment.viewModel`. If that is null it calls `lj.c0_2.w0("viewModel")` and then `throw null`. When the picked range is invalid, it builds an error dialog from `getString` results and passes the `Alert_fromHasToBeBefore` and `Close` results through `lj.c0_2.s(value, "getString(...)")` before calling `DialogUtilsKt.showDialogWithListener`. The pairing with `throw null` and the "getString(...)" message strongly suggest what these helpers mean. Their names say nothing, though, and it is unclear what `lj.c0_2` is.

I'll call `Intrinsics` from `kotlin.jvm.internal` directly. `throwUninitializedPropertyAccessException` replaces `w0`, and `checkNotNullExpressionValue` replaces `s`, with the same argument strings. I could rename the methods on `lj.c0_2` instead, but that would keep a private duplicate of runtime checks the project already depends on. `kotlin.Unit`, `Lambda` and `Function1` are already imported from the Kotlin runtime, so only the `Intrinsics` import is new. I'm keeping the `throw null` after the uninitialized-property call. That call always throws, but the statement still tells the Java compiler the branch does not fall through.

Nothing about when each branch runs changes. For the start path, the update still happens only when `campaign.to` is null or greater than the picked value. The dialogs still show only when the activity is non-null. The dialog strings `Alert_fromHasToBeBefore` and `Close` still go through the same check. The `copy$default` masks and their comments stay as they are.

The same helper appears elsewhere and needs the same treatment. This includes `RadarsFilterCallback`, `ContactsListFragment` and `SearchFilterDialog`, where the first two also use `t` for parameter checks and `ContactsListFragment` uses `q` for a plain non-null check. Those map to `checkNotNullParameter` and `checkNotNull`. There are probably more callers, so I need a project-wide search. Whether `lj.c0_2` can then be deleted needs a look once every caller is converted. A test should pin down two things. Picking a time with `viewModel` unset throws `UninitializedPropertyAccessException` naming "viewModel". Picking a start not before the end shows the error dialog rather than updating the campaign.